The field mapper needs to read ListPageActivity's three lazily built list parts, but they are private to the activity, so mapper kinds 26 to 28 cannot reach them. These parts should be readable from outside the activity so that those mapper kinds resolve to real values.

ListPageActivity holds listPart2, listPart0 and listPart1 as private properties delegated to lazy with LazyThreadSafetyMode.NONE, each built by ListPageFactory with an index. FieldMapper kinds 26, 27 and 28 currently cast titleLazy, subtitleLazy and listConfigLazy. Those probably do not match anything the activity offers, so the mapper needs the list parts instead. I could add getter functions or keep a separate holder. But EmergencyActivity's routers are being opened the same way, by dropping private, so I do the same here for consistency. This keeps the lazy delegation and factory indices unchanged.

In FieldMapper, kind 26 maps to listPart2, 27 to listPart0 and 28 to listPart1, and that ordering is easy to get wrong. Reading the property now triggers the factory on first access. Since the lazy has no synchronization, the mapper should only read it on the main thread. A test should pin each kind to its part and check that reading twice returns the same instance.